On the goods detail page, the SKU panel lets the shopper pick a delivery area, and the panel's header shows it (for example "至 杭州市"). Picking a different area has no effect on postage: the page keeps the first area's shipping cost, so the shopper sees a wrong price. Choosing a new area should re-query the goods for that area. Both the open panel and the page behind it should then show the new area's postage.

GoodsFragment handles the ExtraInfo the SKU dialog sends on confirm. It only acts on ORDER_BUY and ORDER_ADD_CART, so a choice made in the area picker never gets to the page. The detail request is built from `options`, and postage is computed for whatever area that request carried. I'll add an ORDER_AREA order code, with the area id passed in `text`. On that order I put `areaId` into `options` and call `loadGoods()` again. The server should then price postage for the new area. This reuses the existing load path and needs no separate postage call.

When the reload returns, `resetData` and `setData` refresh the page. The SKU dialog is probably still open, though, and would go on showing stale data. So if `skuDialog` is showing I push the new sku model into it with `setDataObject`, passing `buyNums` so the chosen quantity stays. The dialog side still needs a look: it has to emit the order when the picker's popup is dismissed and show the newly chosen city. That part lives in other files.

The test extends SearchGoodsShopTest. It opens the SKU panel and checks that it shows "至 杭州市". It opens the area popup through `send_area` and reads the `popupWindow` field from `sku_titlearea`. It moves the picker tagged "sheng" to index 1 through `setValueInternal` so the change listener fires, then dismisses the popup. After that it asserts the panel reads "至 深圳市" and the page shows "快递:10.00". This pins down the whole round trip from picking an area to re-requesting and redrawing both views.